The gzip decoder misbehaves on corrupt or truncated streams. If the input ends partway through the header, it waits for more data instead of reporting an incomplete header. A footer length mismatch is only logged as a warning. Both cases should fail the stream so callers never accept corrupt data silently.

Today the header branch calls captureHeader(pi), and if pi has nothing left it adds pi.position() to bytesRead and returns INPUT_COMPLETE. It does this before it has checked handler.isHeaderComplete(). So a header that ends exactly at the end of the buffer never gets headerComplete(this) called in that pass. On the final chunk, with endOfInput set, it still returns INPUT_COMPLETE, so the incomplete-header checks further down never run. I'll move the isHeaderComplete check inside the try, straight after captureHeader. I'll also return early only when there is nothing left and the input has not ended. That lets the end-of-input path reach the later checks that report a truncated header. Having headerComplete inside the try also means an exception it throws goes to getContract().fail.

Next, footerComplete throwing GzipException is only logged with "Byte Length mismatch!" and processing carries on. A length mismatch means the output is corrupt, so I'll fail the contract and return FAILURE there too. Tests should cover four cases: a header split so that it ends exactly at a buffer boundary, a stream cut off inside the header at end of input, a footer with a wrong length (expecting failure), and a valid stream that still decodes.